The nearby-stations sort orders stations inconsistently: two stations can compare as equal one way round and unequal the other way, which breaks the sort's contract and can give a wrong order or fail. Distances should be compared consistently, by whole metres.

The comparator in `Collections.sort` computes `(int) (d1 - (int) d2)`. It truncates only the second distance, subtracts it from the untruncated first, and then truncates the result. That makes it asymmetric. With 12.9 m and 13.1 m, it computes -0.1, which truncates to 0. With the arguments swapped, it computes 1.1, which gives 1. So compare(a,b) and compare(b,a) do not have opposite signs. Java's sort can then produce a bad order or throw for violating the comparator's general contract.

I want to truncate each distance to an int on its own and subtract the two. This keeps the documented behaviour that stations within the same whole metre tie, as the existing 12.7 versus 12.2 example shows. I am not switching to `Float.compare`, because that would change the tie semantics the comment describes. The comment's phrase "less than a metre apart" is wrong, since 12.9 and 13.1 are less than a metre apart but fall in different whole metres. I will reword it.

A test should check that 12.9/13.1 and 13.1/12.9 give opposite signs. It should also check that 12.7 and 12.2 still compare as 0.